Loading-layout states are set with bare integers like 0, 1, 2 and 4 in many screens, including the customer-group picker. Readers cannot tell which state is meant without looking it up. The calls should use named LoadingLayout states so intent is clear and consistent.

In the customer-group picker, after the list is rebuilt, the code calls mLoadingLayout.setStatus(0) when mList is not empty. The comment around it also talks about "status 0". The same magic numbers appear across many screens: 4 on load start, 2 on failure, 1 when there is nothing to show, and 0 on success. The meaning of each number lives only in LoadingLayout, so every call site needs a lookup, and a wrong digit would go unnoticed.

I am switching this call to LoadingLayout.SUCCESS and adding the import for cn.selvolix.customlib.widget.LoadingLayout. That is more direct than adding local constants or another comment per file. I still need to check that SUCCESS really equals 0 in LoadingLayout, so behaviour stays exactly the same. The non-empty condition and the later notifyDataSetChanged stay untouched. The other pickers, fragments and activities need the same substitution. No new test is needed beyond checking that the success state still shows once rows exist.